When the purchase screen opens without a user id or a product sequence, the error reaches the caller but the screen stays open and the result could be reported a second time. The caller should get exactly one error and the screen should close.

Today the two early checks in onCreate, an empty userId and an empty productSeq, call callback.onPurchase directly. They skip the resultDelivered bookkeeping and never call finish(). The activity therefore stays on screen with nothing to do. Any later path that reports a result, such as a cancel or teardown, probably sees resultDelivered unset and delivers a second result on top of the AUTHORIZATION_ERROR or INAPP_INITIALIZED_ERROR already sent.

I'll send both errors through deliverResult, which probably sets and checks resultDelivered, and then call finish(). I could instead set the flag by hand in each branch, but that copies the guard logic into two more places. In these branches iapClient is never created, so I still need to check that onDestroy and other cleanup handle a null client. A test should launch the screen with an empty userId and confirm that exactly one AUTHORIZATION_ERROR reaches the caller and the activity finishes. A second test should do the same for an empty productSeq, checking for "Product sequence cannot be null or empty." and no further callback after destruction.